When the floating video popup is dismissed while its controls are visible, the playback controller is just dropped and never told to stop. The player and surface stay alive, and the playback position is lost. The same leak occurs when adding the popup window fails, and that also leaves the popup stuck as "shown", so it can never be opened again. Both paths should clean up properly.

In the hide path, when controlsLayout is shown, the code hides it and nulls playbackController without stopping anything. The player, its surface and any queued messages probably keep running with nothing pointing at them, and the position the user reached is thrown away. I'll save the position first with VideoPlaylist.setStartPosition(playbackController.getCurrentPositionMs()), so reopening can resume from it. Then I'll call releasePlayer, releaseSurface and cancelPendingMessages before nulling the field. I'm keeping the existing null check so a hide with no controller stays harmless.

In the show path, popupShown is set true before windowManager.addView. If addView throws, the flag stays true and every later show returns early. I'll reset it in the catch, run the same release sequence (there's no position worth saving there), and log the exception itself rather than e.getMessage(), which can be null. The comment about the flag needs updating to match. Tests should check that hide releases the controller and saves the position, and that a failed addView allows a second show attempt.